In the fresh purchase distribute list, rows sometimes appear greyed out with a disabled checkbox and input even though the item can be distributed, and a stale stock-quantity label sometimes shows for items that should have none. This happens after scrolling, because rows are reused. Each row should reflect only its own item.

The adapter extends BaseQuickAdapter, so item views are recycled. When an item is not distributable, convert disables the checkbox and et_distribute, unchecks the box and tints itemView with a background color. The matching branch for distributable items does nothing, so a recycled view keeps the disabled state and grey tint. The stock-quantity label has the same problem. When the condition holds, tvDistributeStockQty is filled via setText, but no branch ever hides it, so old text carries over to items that should show none.

Each conditional needs an explicit else that resets the view. For the first one, I re-enable the checkbox and the edit text and set the background to Color.TRANSPARENT. That needs an android.graphics.Color import. I'm assuming transparent matches the layout's default background, which I still need to check. I don't force the checkbox state in that branch, because checked state probably comes from the item elsewhere. For the label, I call helper.setGone(R.id.tvDistributeStockQty, false). I still need to confirm what that boolean means in this BaseQuickAdapter version. I also need to check that the label's own branch makes it visible again when it does have content. A test should scroll a mixed list and assert that each row's enabled state, background and label visibility follow its own item.